The popup calls no longer compile. The avatar and background picker in the profile screen is affected, and so are the other screens that open PopSetAvatar, PopSetSex or PopSetDate anchored on a view looked up by id. Behaviour should stay the same and the project should build again.

In onClick, the avatar and background cases pass findViewById(R.id.main_content) straight into mpopSetAvatar.showAtLocation. These popups probably extend PopupWindow, which has two overloads: one taking a View parent and one taking an IBinder token. With the newer SDK, findViewById is generic (T extends View). The compiler then probably can't choose an overload, because some View subclass could also implement IBinder, so the call is ambiguous.

The smallest fix is an explicit (View) cast on the argument. It pins the View overload and keeps the anchor, gravity and offsets exactly as they are. A typed local or a helper would also work but adds churn across many call sites. The same pattern appears in the group, album, user, gift and registration screens. That includes getActivity().findViewById and dView.findViewById, so every such call needs the cast. A clean compile is the real check, along with the popup still appearing at the bottom centre.